The visitor list screen's paging breaks after a failed or rejected load. A pull-up failure can leave the page counter wrong, and a list that was hidden while empty does not reappear once data arrives. A long-press on the list also shows the clear dialog but does not consume the event, which can trigger further click handling. The list should page correctly and display reliably.

In onRefresh, currPage is set to 1 when mode is 1, otherwise incremented, and it is forced to 1 when entities is empty. When the request fails or the callback reports an error, the code just runs currPage--. That only undoes a plain increment. After a pull-down refresh or a forced reset, the counter was set to 1, not incremented, so decrementing sends it to 0, or below the page it was actually on. I'll capture the value as prevPage before changing it and restore that in both the error branch and onFailure. This is more robust than trying to reason out which branch moved it. On success with non-empty data, I'll also set mPullToRefreshListView visible. The empty-result path calls doLoadingInvisible, which probably hides the list, so a later refresh with data would otherwise stay hidden.

The long-click handler shows mDialog and then returns false. Returning false lets the normal item click fire after the long press, so I'll return true to consume the event. A test should check currPage after a failed refresh, both from page 1 and after paging. It should also check that the list reappears after an empty result is followed by data, and that a long press does not also fire a click.